On the "my judgements" list, pulling to refresh appends the first page again after the rows already showing. The list ends up with duplicates and keeps items the server no longer has. A pull should replace the list with the server's current first page, in whichever mode the screen is in.

Today the success branch of the list response handler calls setHasMore and then always passes msg.datas to myCommenListAdapter.appendCollectList. A pull fetches page 1 again, so those rows are appended to what is already on screen. Deleted items stay, and the first page shows up twice. I want pageIndex == 1 to mean "replace" and every later page to keep appending. Some sibling screens use resetData. I don't know whether this adapter offers resetData or any way to clear itself, or what edit-mode selection state it holds. Creating a fresh MyCommenListAdapter and setting it on plCom is the surest way to drop both the old rows and any checked items. After that I have to call updateViewEditOrCancel(editOrCancel) again so the new adapter follows the current edit or cancel mode.

Because nothing is selected in the new adapter, the delete button text has to be reset to the selection count, which is now zero. Otherwise, in edit mode it would keep showing a stale count. A test should follow the pattern of the booking test. Show rows, remove them on the server, pull, then expect the list to be empty and the empty view visible. A second test should check that the delete count goes back to zero after a pull in edit mode.